The password generator screen behaves oddly. The length buttons step the length by one with no limit, so it can go below 8 or above 24. The length label is never filled in. The four character-class switches have no visible effect on the password. Choosing no class gives no feedback.

The screen should open with a 12-character password. The length should stay between 8 and 24, with the label and end icons matching it. Each password should contain only the chosen classes and at least one character from each. When no class is chosen, a failure message should appear and the copy button should be hidden.

Right now setupListeners writes passwordGenerator.generatePassword() straight into tvPassword. ivIncrease and ivDecrease do passwordLength += 1 and -= 1 and then call updateStrengthIcons. Nothing clamps the value. The comment in updateStrengthIcons even describes a length of 25 keeping the top icon, which only makes sense if the length can pass the bound. tvPasswordLength is never set, and no handler reads cbLowercase, cbUppercase, cbNumbers or cbSpecialChars. The copy button builds a ClipData from the displayed text inline. None of the handlers reacts to generation failing.

The root cause is that the activity pokes the generator imperatively and copies one return value into the view. The generator is what knows the bounds, the selected classes and whether generation worked, so that knowledge never reaches the screen. I want the generator in app.passwordgen to own the length, which it exposes as length, and to publish its result through generatedPassword. The activity then observes that value, next to the existing toast observer. The observer can set tvPassword and toggle btnCoppy's visibility in one place. That covers every path: the first password, the generate button and length changes.

An alternative is to keep the lambdas and add clamping and switch reads inside each one. That would duplicate the "read switches, regenerate, refresh label and icons" sequence across four handlers and the initial call. Instead I route back, increase, decrease and generate through one click listener keyed by an index, and copy plus the observer through one handler keyed by an index. The initial generation is just the generate action invoked with a null view. Those helpers live outside the class, so passwordGenerator stops being private. I also make BaseActivity generic over the binding type so inflateBinding returns WifiPasswordGenerateBinding. The old casts still compile, and a test can reach typed fields through screen.binding. The debounced click extension is now onClick, imported under the alias setDebouncedClickListener, so the call site for btnCoppy keeps its name.

The edge cases are at the bounds and at the empty selection. Ten decrease taps from the default must stop at 8. Twenty increase taps must stop at 24 and leave a 24-character password, so a length change probably has to regenerate and not just update the label. The icon checks in updateStrengthIcons stay inclusive (>= 24, <= 8) and now read length. With all four switches off, the generator should report failure. The screen should then show the failed_to_generate string as a toast and set btnCoppy to INVISIBLE rather than leave a stale password copyable. Copying must still take the currently displayed text.

Other things move with this. The generator moves packages and renames passwordLength to length. The binding gains the four switches and tvPasswordLength. WifiLocationActivity has to adopt the generic BaseActivity too, and any other BaseActivity subclasses still need a look. I still need to check what the old generator did with out-of-range lengths, in case other callers relied on it.

A Robolectric test should pin down several things: the initial 12-character password, and that after unchecking numbers and two increases the label reads "14" and the password has 14 characters and no digit. For every non-empty mask of the four switches, every character must come from a chosen class and each chosen class must appear. The clamp at 8 and 24 must hold, with the matching icon resource ids on both buttons. With no class chosen, the test should check the failure toast and the hidden copy button.